Setting a frame ratio on GZSYHRoundLayout, for example 1.78 for 16:9, has no effect or gives wrong sizing. The ratio attribute is meant to be a plain number, and it should be read as that number so the layout keeps the configured aspect ratio.

Right now the constructor reads SYH_frame_ratio with ta.getDimension, which expects a dimension value. A ratio is a unitless float. So a plain value like 1.78 probably doesn't resolve as a dimension and falls back to UNSET_RATIO, or it would be scaled if written with a unit. Either way the aspect ratio the user configures never reaches the measuring logic. When the value falls back, the default-ratio branch (16:9 when SYH_frame_default_ratio is true) kicks in wrongly or nothing is applied. Reading it with ta.getFloat, keeping the same UNSET_RATIO default, gives the literal number and keeps the "unset" check working.

For this to work the attribute's declared format in attrs.xml probably needs to be float rather than dimension. I still need to check that, and any layouts using it that may pass values with units. A test should confirm that a configured ratio such as 1.5 sizes the view correctly along ratioDirection. It should also confirm that an absent ratio with default ratio enabled still yields 16:9.